Two test files install a package on the Robolectric device with the same three lines: build a PackageInfo, set its name, hand it to the shadow package manager. One has a private helper for this and the other copies it inline. There should be one shared way for tests to simulate the player installing an advertised app, so the step stays consistent and readable.

PridaVanTest has a private install(String) that builds a PackageInfo and passes it to shadowOf(game.getPackageManager()).installPackage. It is called in the test that checks packageAdded reporting and in the test where the network is stopped and cpi_log has to keep the installed package. UnityGameExample does the same thing inline for com.example.puzzle after following the offer-wall link. The package already has a TestSupport class with static helpers such as webViewOf, so I'm moving the logic there as a static install(Activity, String). It takes the game Activity as a parameter because the helper no longer lives in a test class that has the game field.

The body stays exactly as it is, so what the tests do does not change. Both test files lose their PackageInfo import. TestSupport gains the imports for shadowOf, Activity and PackageInfo. The private helper in PridaVanTest goes away, and all three call sites call TestSupport.install(game, ...) instead. No new test is needed. The existing assertions on packageAdded and cpi_log should still pass, and that shows the move changed nothing.